Several test classes each carry their own copy of the steps for ticking the login agreement box and for logging in as a new guest. These copies can drift apart. The tests should share one version of each step so that a change to the login screens is made in one place.

Right now the Game helper's email login ticks gs_ck_protocol inline: it checks the CheckBox and taps only if the box is unchecked. BindTest has a private agree() and logInAsGuest(). AccountsTest has its own agree(). PayTest spells out the whole guest flow inline, with its own checkbox test. Each copy casts to CheckBox and needs that import. I'll move agree into Game as a static method that takes the Android device. I'll also add a static logInAsGuest(device, game) there. It calls JalnoVel_Login, follows, waits for gs_login_v2_custom, agrees, taps it, confirms gs_id_bt_tourist_confirm, then passes 4000. The email login will call agree too.

Static methods on Game suit this better than a base-class method. The callers already use static helpers like Game.last, and logInAsGuest needs the MainActivity instance passed in explicitly. Next I'll point BindTest, AccountsTest and PayTest at these helpers, delete their private copies, and drop the CheckBox imports they no longer need. No behaviour changes, so the existing tests should still pass. That includes the guest flows in PayTest and BindTest, and it is the real check.